The Engine class still signs requests and builds API URLs through helpers nested in ApiSupport and through QueryEncoder. It should use the shared support helpers that the rest of the SDK now relies on, so there is one place for request signing and URL building, and API request behaviour should stay as it is.

Right now buildSignedParams passes the engine's params map, together with appId and appSecret from AppConfig, to ApiSupport.Signer.sign. It then runs the result through QueryEncoder.encode to get the query string. buildRequestUrl returns getUrl() when that is set and otherwise falls back to ApiSupport.UrlBuilder.build(getApiMethod()). I want both paths to go through the support package instead: RequestSigner.buildSignedQuery does signing and encoding in a single call, and UrlBuilder.buildApiUrl builds the URL from the api method. That removes Engine's dependence on ApiSupport's inner classes and on QueryEncoder.

I pass a fresh HashMap copy of params and not the LinkedHashMap itself. That way the signer cannot change the engine's own map, and it matches the plain Map type the new helper probably expects. The rule that an explicit URL wins stays the same. Whether ApiSupport and QueryEncoder still have other callers needs a check. A test should pin down that, for the same params and credentials, the signed query and the built URL match what the old helpers produced, and that params is unchanged after signing.